The contact-title routes pass their shared view model to the list, add and edit screens under mismatched argument names: TitlesViewModel in two places, contactTitlesViewModel in the third. These screens should take the view model under one consistent parameter name, as the other list/add/edit screens do.

In contactTitleRoutes, TitlesListView and AddContactTitle receive provideContactTitlesViewModel as TitlesViewModel, and EditContactTitle receives it as contactTitlesViewModel. The capitalised name reads like a type, and the three call sites don't even agree with each other. The parts routes are moving to viewModel for their own view model in the same pass, and the new vendor and parts helpers already take viewModel. So I'm renaming these named arguments to viewModel and keeping userViewModel and navController as they are.

The call sites only compile if the composables' parameters are renamed too, so TitlesListView, AddContactTitle and EditContactTitle still need a look to confirm their signatures use viewModel. I'll leave titleID and the fallback "0" comment on the edit route alone. No behaviour changes here, so the real check is that the project builds and the edit route still opens with the right title id.